The item bindings for the cart list pass a hardcoded variable id of 1 instead of the generated data-binding id for `viewModel`. The number 1 is fragile: it silently breaks, leaving child cart rows unbound, whenever the BR ids are regenerated or reordered. Child items should bind to their view model reliably.

In ShoppingCartItemViewModel, `itemLayoutBinding` is built with `ItemBinding.of(1, R.layout.item_cart_child)`. That literal 1 only works if the `viewModel` variable in the layout happens to get id 1 in the generated BR class. Adding or renaming any layout variable anywhere in the module can shift those ids. The adapter would then set the child view model on the wrong variable, or on none, and the nested product rows in each store group would render empty. Referencing `BR.viewModel` ties the binding to the variable's name rather than its current number. The fix is just importing `com.obdavex.live.BR` and using that constant.

The same magic 1 is used by the parent cart binding, the order, settlement, cover-image and shop-create view models, so they all get the same treatment. I still need to confirm that `item_cart_child` and each other layout actually declare a variable named `viewModel`. A quick check is that cart child rows still show product data after a rebuild.